The scheduler code is full of explicit casts that do nothing. Elements come out of generically typed lists and iterators, getters return fields that already have the declared type, and int expressions get cast to int. Compilers and IDEs flag these as unnecessary casts, and the warnings bury the ones that matter. The clutter also makes the code harder to read and suggests that the collections are untyped when they are not. Please clean this up across the scheduler classes, including the column, printing, comment, resource and day-panel code, with no change in behaviour.

In the column class, the collections are already generic. `resources` is an `ArrayList<Resource>`, `resourcesTitles` is an `ArrayList<TitleOfResource>`, and the iterators are declared as `Iterator<SelArea>`, `Iterator<Resource>` and `Iterator<TitleOfResource>`. Even so, every `get` or `next` result is cast back to the type the compiler already knows. The same goes for the plain getters. `getFont`, `getFontBold`, `getFontColor`, `getFontName`, `getFontSize`, `getHelper`, `getTitel`, `getTitleFont`, `getResources` and `getResourcesTitles` all cast a field to the field's own type. The casts are probably left over from before the collections were parameterised. At runtime they do nothing, but each one raises a redundant-cast warning.

The fix is to drop each cast and leave the expression as it is. Another option would be to suppress the warnings with annotations, but that keeps the noise in the source and hides future real warnings, so I won't do that. I also won't touch the surrounding logic. Some of it has known quirks, such as `sa.getResID()` throwing when the resource ID is null and the loop that depends on `resources` being non-null. Those belong to separate work, and mixing them in would make this cleanup hard to review.

The one thing to check is that each removed cast really is redundant, so that removing it changes neither overload resolution nor types. For `getFontSize`, `(int)fontSize` only compiles cleanly without loss if `fontSize` is already an int. I need to confirm the field declaration and make sure it isn't a wider numeric type. In the print class, `start - sLenth` is passed to `drawString`. If either operand were a float or a double, dropping the `(int)` would select the float overload of `drawString`, or fail to compile. I need to verify both are ints before removing the cast there. For the raw `v = (ArrayList<SelArea>)it.next()`, the iterator `it` must be typed to yield `ArrayList<SelArea>`. Otherwise removing the cast breaks compilation, so I need to look at how `it` is declared.

The same pattern shows up elsewhere and should be handled in the same pass. SchedulerPrint iterates `Comment`, `String` headers and `Resource` lists. CommentController reads `tm.get` and `tmr.get` from typed TreeMaps. ResourceController walks resource lists. SchedulerDayPanel covers border, allocation and availability accessors. Each of these relies on its accessor or collection already being generic. If any accessor such as `getResourceAllocationBorder`, `getResourceAllocation` or `getAvailability` returns a raw or wider type, I have to tighten its signature rather than leave a cast in place, and that should be checked file by file.

Since the change is meant to leave behaviour untouched, the main verification is that the whole project compiles with no new errors and with the unnecessary-cast warnings gone. I also need to confirm that no call now resolves to a different overload, which matters most for the `drawString` and `getFontSize` sites.

For tests, I want existing behaviour held fixed. `getBackColorOfTitel` should still return the first title's background, and null when there are no titles. The column's selected-area checks should still return the same results for matching and non-matching resource IDs. The getters should return the same instances as before. In the printing code, the header text positions should be computed with the same integer values, so the output coordinates stay the same.